When applying a sync batch to the content resolver fails, the exception is only printed and swallowed. The caller gets back a status bundle that looks like a success. Failed batch applies should be reported in the returned status bundle so callers can tell a sync failed.

Right now `applyArray` builds the operation list and calls `applyBatch` against "com.zoho.support". Any exception there is printed and dropped, and then `statusBundle` is returned unchanged. The comment even says callers see only the status bundle. A second path further down also catches `RemoteException` and `OperationApplicationException`, prints them, and carries on. In both places a failed write is indistinguishable from a good one. I want every one of those catch blocks to set `isError` to true on `statusBundle`, and the comment should describe that. Rethrowing would change the method's contract, and it would probably break whatever sync code calls this. Flagging the bundle keeps the existing return shape.

A null operation list still skips the batch and should not mark an error. Callers that read the bundle probably need to check `isError`, and that still needs a look. A test should confirm that a throwing resolver yields `isError` true in both paths, and that a null list leaves it unset.